The launcher activity that handles ads works, but several spots are hard to read. The ad status field starts as a bare 0 even though named status constants exist. The country list field's name is misspelled. SharedPreferences are opened with a literal 0 instead of the named mode. The progress bar's layout size is given as -2, -2. The network helper names its Context parameter as if it were always an activity. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on the ad flow is easier and less error-prone.

Right now `adStatus` is declared as the static int 0. `onCreate` then overwrites it from the "laucheract" preferences under "mstatus", defaulting to `AD_STATUS_INIT`, and `onDestroy` resets it to `AD_STATUS_INIT`. So the 0 initializer is really meant to be the INIT state, but it only matches if `AD_STATUS_INIT` equals 0. I'll initialize it with `AD_STATUS_INIT` directly. That removes the hidden coupling, and it also means behaviour is identical only if that constant is indeed 0. I should confirm its value before calling this a pure refactor. The three `getSharedPreferences("laucheract", 0)` calls in onCreate, onDestroy and onStop get `MODE_PRIVATE`, which is the constant for 0, so nothing changes there.

The layout call `addView(new ProgressBar(this), -2, -2)` uses the raw value of WRAP_CONTENT. Spelling it as `LinearLayout.LayoutParams.WRAP_CONTENT` makes it obvious the spinner is sized to its content and centred by the parent's gravity. An alternative would be to move the whole loading view into an XML layout, but that goes beyond a readability pass and adds a resource file. I'd rather keep the view built in code and just name the constants.

`isNetworkAvailable` is static, takes any Context, and only calls `getSystemService`. Naming the parameter `mActivity` suggests both a member field and an activity-only argument, so `context` fits better. A parameter rename doesn't affect callers. The field `AdmobContries` becomes `AdmobCountries`. It is package-visible rather than private, so I need to search the rest of the class, and any other class in the package, for every reference and update them together. Otherwise the build breaks. Reflection or string-based access seems unlikely, but the search will settle that too.

Since nothing should change at runtime, a test should pin the ad-state round trip. With no stored value, onCreate reads INIT and goes down the normal start path. A non-INIT, non-FAIL value saved in onStop makes the next onCreate skip the start ad and go straight to loading the end ad, as the existing comment says. onDestroy writes INIT back. Checking that preferences are still written to the same "laucheract" file and "mstatus" key also guards against an accidental rename of those strings. A quick visual check that the loading spinner still appears centred on black covers the layout constant.